The generated adapter for the notifications query's project thumbnail has an opaque numbered name, TypenameOnlyAdapter9, which says nothing about what it parses. It should be named after the type it handles, so the notifications listing adapter reads clearly and is easier to maintain.

NotificationsProjectListing2Adapter parses and writes the nullable thumbnail field of AndroidGetNotificationsQuery.ProjectListing2. It does this by delegating to TypenameOnlyAdapter9, wrapped with obj(true).nullable(), in both fromJson and toJson. That adapter is an Adapter for AndroidGetNotificationsQuery.ProjectThumbnail2 and only reads the __typename field, so the numbered name hides its role. The adapter object is being renamed to NotificationsProjectThumbnail2Adapter, which matches the type it handles and the naming of the listing adapter. Until the two references here are updated, this file will not compile.

I keep the behaviour exactly as it is. The obj(true).nullable() wrapping stays, so JSON null is still accepted on read. The thumbnail name is still always written, so a null thumbnail is still emitted as JSON null. Other callers of the old name probably exist and still need a search. A round-trip test should check a ProjectListing2 with a null thumbnail and one with a thumbnail present.